The shared helpers for the loading dialog and for API response headers are being consolidated under new names across the app. Other screens, including the payment sheet, the nickname editor and the union-login fragments, have already moved over. The e-box team adapter still imports and calls the old helpers, so it will not compile once they are gone. It should use the consolidated helpers while behaving exactly as before. The spinner appears when a commodity is added or updated and disappears on both success and error, and the cart listener is notified on success.

In EboxTeamAdapter, updateCommodity and addCommodity both call LoadingDialogUtil.show(context) before posting to the boxsetting commoditysetting update and add endpoints. Each ApiCallback calls LoadingDialogUtil.dismiss() in onError and in onSuccess. onSuccess takes an ApiMessage.ApiResponse and, when cartListener is set, passes teamItems.get(position) to onCommodityChosen. The trouble is the old helper API. LoadingDialogUtil is called as show/dismiss in some places and as showLoading/dismissLoading in others, as the nickname fragment shows. The rest of the codebase now uses DialogUtils and ApiRequest.ApiHead, so this adapter has fallen behind.

The fix is a mechanical rename. I import com.norterix.utils.ApiRequest and DialogUtils in place of ApiMessage and LoadingDialogUtil. Show calls become DialogUtils.showLoading(context) and dismiss calls become DialogUtils.dismissLoading(). The onSuccess parameter type becomes ApiRequest.ApiHead. That last change matters beyond style. ApiCallback's onSuccess signature now takes ApiRequest.ApiHead, as the other callers' overrides show. If the parameter type were left as it is, the @Override annotation would fail, or the method would stop overriding. I considered a thin compatibility shim that keeps LoadingDialogUtil delegating to the new class. That would only keep the two naming styles alive, and the other screens have already dropped it, so I am not doing that.

Behaviour should not move. In both methods the dialog is still dismissed as the first step in each callback, so an error still only closes the spinner and shows nothing. Neither method reads the response parameter, so the type swap changes nothing at runtime there. The callbacks still read teamItems.get(position) using the position captured when the user tapped. If the list changes while a request is in flight, that could point at a different item. That is a separate question worth a look later, and this rename does not touch it. I also need to check that nothing else in this file still uses ApiMessage or LoadingDialogUtil.

Tests should confirm that the file compiles against the new ApiCallback signature. For both add and update, they should check that the loading dialog is shown before the request and dismissed on both success and error. On success, onCommodityChosen should receive the item at the tapped position. With a null cartListener, success should only dismiss the dialog.